The SceneManager calls to HighscoresScene still use the old name for its root entity. Across the project, cryptic accessors are being given readable names, and getScene() now has a narrower meaning elsewhere. These calls need to follow HighscoresScene's renamed accessor so the project builds and the highscores scene is wired up as before.

SceneManager uses highscoresScene.getScene() in three places. Two are in the highscores setup, where the result goes to prepareGameLayer and sceneManagerBase.b. The third is in the handler array given to sceneManagerBase.registerHandlers, next to getLastPageEntity() and the board view. Elsewhere in the project, getScene() on holders like TimeBar now returns a sized scene with getWidth/getHeight/attachAll. HighscoresScene's top-level object is probably a different thing, so its accessor is getting its own name, getArea(). These three call sites have to switch to it, or they either stop compiling or end up pointing at the wrong object.

This is only a rename. The arguments and the call order in SceneManager stay exactly as they are. The registerHandlers array keeps its cast of the board view and its order, with the highscores entity still second. I still need to check that getArea() returns the same object getScene() used to, so prepareGameLayer and the handler registration act the same. I also need to look for any other callers of highscoresScene.getScene(). A startup test that builds the scenes and reaches the menu should confirm that nothing regressed.